Tidy up the loading dialog code. It creates a throwaway local just to set the rotate animation's interpolator, and the factory declares a general Dialog and then casts it back to LoadingDialog to set text. Behaviour must stay exactly the same, but the code should read more directly.

Right now the constructor loads the clockwise rotate animation, builds a LinearInterpolator in a local named lir, and passes it to setInterpolator. In create, the new LoadingDialog goes into a variable typed as Dialog. That forces a cast to LoadingDialog before setText can be called when the text is not empty. Neither the local nor the cast does anything useful. The cast only exists because the variable's type is wider than the object it holds.

I'll pass the interpolator inline and declare the local in create as LoadingDialog, so setText can be called without a cast. I keep create's return type as Dialog so existing callers are unaffected. The TextUtils.isEmpty guard stays, so empty or null text still leaves the layout's default label. There is no behaviour change. A simple check is that create still returns a dialog showing the passed text when it is non-empty and the default label otherwise. The adapter cleanup elsewhere is the same kind of inlining.